In the mining machine ranking list, changing the sort order while a filter is active loses machines. Today the sort works only on the rows currently displayed and then treats that subset as the complete list. Once the filter is cleared or changed, the machines that were filtered out no longer appear. A sort should reorder the full set of machines, so that every filter afterwards still has all of them to work from.

Right now sortList(sortType) sorts `data` in place. That is the list the adapter currently shows. After sorting it runs `mOriginList = data`. The comment states this outright: the sorted current data becomes the filtering source. When a filter has already narrowed `data`, that assignment replaces the full unfiltered list with the filtered subset. Later filtering can then only draw from that subset, so machines go missing. It may also make the two fields alias the same list object. If so, any later change to `data` would leak into the origin list as well, though I'd want to confirm how `data` gets assigned elsewhere.

My fix is for sortList to sort `mOriginList` itself with the same comparators and to stop reassigning it. Sorting `data` and then trying to merge the result back into the origin list would be messier, and it would still depend on which list happens to be visible. With the sort applied to the source, the comparator mapping stays as it is: even types high→low, odd types low→high, and anything else falls back to daily net profit descending. The doc comment needs updating to say mOriginList is sorted.

The visible rows also have to come out in the new order. The caller of sortList probably re-applies the current filter or resets `data` from mOriginList and then notifies the adapter. I still need to check that caller. A test should filter the list, sort by hash rate, clear the filter, and check that every machine comes back in hash-rate order. It should also check that a sort with no filter active still reorders everything.